BindOtherAccountFragment still calls the region loader and the password checker by their old method names. Those helpers are being renamed across the app, so this fragment has to follow the new names. Otherwise it breaks the build. Country loading and password validation must behave exactly as before.

At present, initCountryHelper gets the RegionLoader singleton and calls loadRegions. It passes a lambda that forwards the list, the PhoneLocalResp, the second list and the country bean to onCountryListLoaded. The input validation path calls PasswordChecker.checkPassword(getContext(), password, true) and returns false when it fails. The comments at other call sites say PasswordChecker shows its own feedback there. Across the project these helpers are moving to new names. PasswordChecker's entry point becomes checkPasswordValid, and other screens already use it with the same arguments. This fragment is probably still on the loader's old name, loadRegions, and PasswordChecker's old one, checkPassword.

I'll swap the names and nothing else. The loader call becomes load and keeps the same four-argument callback. The check becomes checkPasswordValid, still with getContext(), password and the true flag. Adding a compatibility alias instead would leave two names for the same thing. I still need to confirm that RegionLoader exposes load with the same callback shape. A test should show that an invalid password still makes validation return false, and that loaded regions still reach onCountryListLoaded.